ArtistDetailFragment has two methods whose names have nothing to do with what they do. The one that loads an artist's songs in the background and groups them by album is named after adding a track to a Tidal playlist. The one that supplies the album sort order is named after loading Deezer options. Both should get names that say what they do, so readers and subclasses are not misled.

Right now the view setup calls addTrackToTidalPlaylist() right after songGrid gets its albumAdapter. That method queries songs by artist name, doubling single quotes, groups the results into AlbumInfo items, sorts them, and posts the result back through the handler. It does nothing with Tidal or playlists. The sort order comes from loadDeezerOptions(), a protected method that returns a pinyin, case-insensitive comparator on album name. The caller skips sorting when it returns null, and the inline comment names that method. I'll rename the first to loadArtistSongs and the second to getAlbumComparator. That matches the existing comments ("Loads the artist's songs…", "Summary albums are ordered…") and leaves behaviour alone.

loadDeezerOptions is protected, so subclasses may override it. After the rename, any override in other classes would stop being an override and quietly go unused. I need to search the project for overrides and callers of both names and rename them too. The comment that mentions the method name has to change along with it. No logic changes, so the existing album grouping and sorting behaviour should still hold. A test could check that albums are ordered by pinyin name, and that an override of getAlbumComparator returning null leaves them unsorted.